MainViewTabs still uses the old listener names. The sandbox listener field is typed as SandboxServiceListener, and the connection listener overrides onBootstrapRequired. The other pages now use the shared SandboxListener and ConnectionListener2.onConnectionStateChanged, so the tabs need to match them and keep getting their updates.

Right now MainViewTabs keeps its sessionListener as a SandboxServiceListener. Its ConnectionListener2 reacts through onBootstrapRequired, which returns early when the user service state is 1 and otherwise updates the badges and tab visibility. The other pages that change with this one have moved to two shared types. For connection changes they implement ConnectionListener2 with onConnectionStateChanged; MainViewController and OnBoardingSchoolPersonaSelectionSubPage are examples. For sandbox or settings changes they implement SandboxListener with onServiceUpdated. This class is probably left overriding a callback that no longer fires, and referring to a type that may be gone.

So I retype the field as SandboxListener, drop the unused SandboxServiceListener import, and rename the override to onConnectionStateChanged. The body stays the same, including the check that ignores state 1. I still need to look at where sessionListener is built and registered, because its method probably has to become onServiceUpdated. A test should check two things on a connection-state change: state 1 leaves the tabs untouched, and any other state refreshes them.